The download-progress polling in the main screen never closes the DownloadManager query cursor, so every poll leaks one. When the query returns nothing usable, polling never stops. Cursors should always be released, polling should end on a missing download, and installation should still follow success.

The loop in MainActivity queries DownloadManager for the download every 2 seconds. When there is a row, it reads the status. On STATUS_FAILED it breaks. On STATUS_SUCCESSFUL it reads COLUMN_LOCAL_URI, starts the installer from that path and breaks. The cursor is never closed on any of these paths, nor on the plain wait-and-retry path. When the query gives a null cursor or no row, nothing breaks, so the loop probably keeps polling with no end.

I want to close the cursor on every exit. On failure I close it before breaking. On success I close it right after reading the URI, because the installer work no longer needs it. The new else branch closes the cursor null-safely and breaks. The cursor is also closed before each delay. I choose closing at each exit over a `use` block because the breaks sit deep inside the loop. Tests should check two things. First, a successful download launches an ACTION_VIEW intent with a FileProvider content URI, the package-archive type and the read-permission flag. Second, a failed download ends the polling, so a later success starts nothing.